The storage permission request in the job-training past-completions screen goes through a project-local contract.PermissionContract rather than the standard AndroidX permission contract. The rest of the app is being moved onto the stock AndroidX Activity Result contracts, so this screen should request the permission the same standard way.

Right now Activity_JobTrainingPastCompletions registers storagePermissionLauncher as a field initializer, which satisfies the rule that launchers are registered before the activity starts. It passes a new PermissionContract() from the contract package and sends the Boolean result to onPermissionResult. The other screens in this sweep, such as CertificationsFragment, Activity_Tasks and Activity_CoachingCard, are switching their custom or unclearly named contracts to ActivityResultContracts.RequestPermission, so this one should match. Keeping a local wrapper means one more class that has to stay in line with AndroidX's input and output types.

I'll import RequestPermission directly and swap only the constructor call. The launcher stays ActivityResultLauncher<String>, which matches RequestPermission's String input. It still lives in a field initializer, and the callback still goes to onPermissionResult with a Boolean. Whether the contract package can then be deleted depends on its other users, which I still need to check. A test should confirm that launching with the storage permission routes both granted and denied results into onPermissionResult.